The heartbeat callback no longer fits the networking code around it. Its response configuration relies on a separate response handler from another package, and its connectivity branch calls a listener method under the old name. I want heartbeat responses read and connectivity listeners notified under the current connectivity interface, so the app builds and network-up events keep reaching listeners.

Today `HeartbeatCallback` switches on `switchId`. Branch 0 builds a `ResponseConfig(true, Int.MAX_VALUE, true, ResponseCallback(3))`, which pulls in `handlers.ResponseCallback` only for that one spot. Branch 9 casts its argument to `ConnectivityCallback` and calls `onNetworkConnected()`. The connectivity side is being reworked. `NetworkMonitor` now overrides `addListener`, `getConnectivityState` and `removeListener`. `NetworkCallbackImpl` calls `monitor.onNetworkAvailable()` and `holder.onNetworkAvailable()` directly, and reads `isConnected` instead of `isEnabled`. So the listener notification should probably use the same `onNetworkAvailable` name, and branch 9 has to follow that.

For the response config, I want `HeartbeatCallback` itself to supply the handler, as `HeartbeatCallback(3)`, so I can drop the external import. That only works if branch 3 reads the body the way the old handler did. The new comment says it is read as trimmed text, and I still need to check branch 3 to confirm that. A test should check that branch 0 sets a config holding Int.MAX_VALUE whose handler turns a body into its trimmed text. It should also check that branch 9 calls the listener's network-available method exactly once.